The video renderer classes keep their render-target listeners in a raw, untyped ArrayList. Every notification has to cast each entry back to RenderTargetListener, and the compiler gives unchecked warnings. The callback parameters also carry unclear names like paramRenderTargetListener, surfacetexture, i, j and k, which make the surface callbacks hard to read. I want the listener collection typed and the parameter names made clear in both the texture-based and surface-based renderers. Behaviour must stay exactly the same: same notifications, same order, same return values.

In TextureVideoRenderer, listeners is a raw ArrayList. addListener appends to it. onSurfaceTextureAvailable creates a new Surface, sets ready, and then walks the list by index, casting each element to RenderTargetListener before calling onRenderTargetCreated. The casts only exist because the list has no element type. The parameter names are vague too. In the SurfaceTexture callbacks, i and j are really width and height, and the loop counter k is there only because i is already taken.

I'll declare the list as ArrayList<RenderTargetListener> using the diamond and drop the cast. I'll rename the texture parameter to surfaceTexture and the dimensions to w and h, which matches the int format, int w, int h that surfaceChanged in SurfaceVideoRenderer already uses. That frees i for the loop. I'm keeping the indexed loop rather than switching to for-each because it's the smallest change. It also keeps the iteration identical: size() is re-read on each pass, so a listener added during notification is still reached. Duplicate entries still fire twice, and onSurfaceTextureDestroyed still returns false.

SurfaceVideoRenderer has the same raw list and cast, so it gets the same typing. surfaceholder becomes holder there as well. Its addListener comment talks about the untyped list and the cast, so that part goes and only the note about duplicates stays. Other classes that implement RenderTarget may use the same pattern and are worth a look. Since nothing should change at runtime, a test only needs to confirm that a listener added once is notified once on surface availability, one added twice is notified twice, and ready is set.